In the menu screen, the visible profile list goes wrong once it scrolls. When the selection moves past the last visible row, the rows show the wrong profile names, because each name follows its screen row and not the entry it stands for. Visible names should always match the selected entries.

Two places in MenuStructure confuse screen rows with label indices. When menu_label_pointer passes noOfLabelsOnScreen - 1, the code fills labelsOnScreen backwards from the pointer, but the loop starts at maxLabelsOnScreen - 1. If the current menu shows fewer rows than that maximum, it writes slots beyond the visible window. The visible rows then hold the wrong indices, and probably slots past the visible count get written too. In the draw code, the profile branch reads UserProfile[i].name using the screen row i. So after scrolling, the first visible row still shows profile 0 while the highlight follows index.

I'll start the fill loop at noOfLabelsOnScreen - 1, the same bound the condition checks, and read the name through index so the text and the selection use the same lookup. I'll also fix the comment there. Another option is to keep i and add a scroll offset, but index already carries that mapping. One thing still needs a check: that index is always a valid UserProfile entry for each visible row. A test should scroll the profile menu past the last visible row and assert that each row's name matches labelsOnScreen[i].